Several places, including NoiseReductionState, check whether a list is empty by calling an unclearly named method inside a third-party JSON library's internal package. The project's own collection utility should do these checks, with null and empty lists handled exactly as they are today.

In NoiseReductionState, `earCapability` only updates `mSupportEarStatus` through `EarphoneUtils.hasCapability(265, …)` when `b_2.F` says the list is not empty. Otherwise the flag keeps its default of false. The same helper guards lists in about a dozen other places across noise reduction, play tone, multi-select and the other screens. Relying on an internal Gson class with an opaque name is fragile and hard to read. The project already has `com.oplus.melody.common.util.CollectionUtils`, so `isEmpty` there is the natural replacement, better than adding explicit null and size checks at every call site. I am not writing a new helper.

The main risk is behaviour on null. The comment in MelvaLioStateListener says a null list still reaches the empty check, and `getEarCapability()` might return null. I still need to confirm that `CollectionUtils.isEmpty` returns true for both null and empty lists, as the old call probably did. Every call site and its import changes together, and the unused Gson imports are dropped. A test should show that null and empty capability lists leave `mSupportEarStatus` false, and that a non-empty list containing 265 sets it true.